The download listener's callback names no longer describe what they carry: the APK updater treats "task removed" as a progress value, "data changed" as a failure, and "error" as the finished file. This misleads anyone implementing a listener. The callbacks should be named for the actual download events: progress, file ready, finished, file move, and failure.

ApkDownloadCallback shows the mismatch. onTaskRemoved(int) gets a progress value and pushes it into the progress dialog. onDataChanged() posts the load-failure runnable. onError(String) resets the progress, clears the downloading flag and dismisses the dialog, which is the completion path. showTip and showNotification have empty bodies there. The download thread probably already calls each slot at these moments, so the behaviour is correct and only the names are wrong. I would rename the methods to match what they do rather than move code between slots. Moving code would change behaviour for every implementer. onError loses its String argument, and showNotification becomes moveFile(context, source, to, fileName).

The new FileDownloadService relays events through a static downloadListener, which moves the finished file and forwards everything to taskListener. It depends on the new names. Every caller in the download thread and every other implementer must switch to the new signatures. I still need to check whether any caller passes a meaningful message to onError. A test should confirm that progress reaches the dialog, that a failure shows the fail runnable, that a ready file ends the download state, and that moveFile is invoked on completion.